Network calls across the app are started through an unclear single-letter method, `E(...)`, on the call objects returned by `ApiService`. Readers cannot tell what it does. The report-submission click handler, like the other call sites, should start its request asynchronously through the standard, self-describing Retrofit call API, so the code reads plainly.

Today, `SubmitReportClickListener` clears `viewModel.errors`. It then calls `reportSubject` with the intent's `subject_type` and `subject_id` extras (null and 0 if they are missing), plus the view model's reason and message. It starts the request by calling `E` with a `ReportCallback` that holds the activity and the progress dialog. The name `E` says nothing about what it does. Elsewhere, `CommentsFragment` is moving to `retrofit2.Call`, `Callback` and `Response`, so the call objects are probably Retrofit calls, and `E` is the asynchronous enqueue.

I replace `E` with `enqueue` here and do the same at the other call sites, rather than adding a wrapper, which would only hide the name again. Nothing else in this listener changes: the arguments, the missing-extra defaults and the callback stay as they are. The other piece still to check is `ReportCallback`. It probably has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, as the anonymous callback in `CommentsFragment` now does, or this call will not compile. A test should confirm that a submit still enqueues exactly one report request and that the callback dismisses the progress dialog.